Two extension helpers in this file no longer build. NavAction.Navigate now expects a NavRoute wrapper instead of a raw route string, and the transaction helper calls the repository's public annotation save from inside its own transaction. Playlist creation should again navigate to the new playlist, and saving annotations should still run inside a single IMMEDIATE write transaction.

In GetPlaylistsUiStateUseCase.createPlaylist, the code creates the playlist and then, unless skipNavigation is set, passes PlaylistRoute.createRoute(playlistId) straight to NavAction.Navigate. The navigation API now takes a NavRoute, so I wrap the created route in NavRoute(...) and add the import. This is the same pattern the other use cases are moving to, such as the patriarchal blessing viewer and the verse and quote cards. The skip branch stays as it is: the playlist is still created and only navigation is skipped.

In saveAnnotationInTransaction, the IMMEDIATE transaction wraps saveAnnotation. I switch this to saveAnnotationInternal, probably the non-transactional body. Calling the public entry point likely either nests transaction handling or no longer has the same signature. I still need to confirm saveAnnotationInternal is reachable from this extension and accepts (annotation, sync). A test should check that createPlaylist navigates with the wrapped playlist route only when skipNavigation is false, and that the save runs exactly once inside the IMMEDIATE transaction.